The compose content lambdas in this file build their button slots, labels, callbacks and feed data out of catch-all holders such as ComposeFlag, LabelContent, CancelAction, ContentSlot, LinkGroups and LinkEntry. Their fields are just first, second, third, primary and secondary. Reading a screen means chasing a kind number into some shared class to learn what a slot does, and what the two link lists hold. I want each of these holders to be a type named for its job, with fields named for what they carry. The screens must look and behave exactly as they do now.

Today the lambdas in ComposeContentLambda2 reach for a few shared holders. The top bar's back arrow in case 0 and the dialog's confirm button in case 7 are both a ComposeFlag, told apart only by kind 1 or 15. The option buttons in the settings card use LabelContent with a field called first. The link feed reads a LinkGroups through groups.getValue() and takes its primary and secondary lists, casting each row to LinkEntry. The field box's overlay is cast to ContentSlot. The dialog in case 9 gets a CancelAction. The remembered open action in the release block has its release, context and completion callback stored in first, second and third. None of these names says what the value is, and the code works only because each kind number happens to line up with a branch somewhere else.

The cause is plain naming debt rather than a logic fault. I could leave the generic holders alone and add comments at each use site. The file already leans on comments, though, and they still make the reader jump to another class. I could also pile every kind into one larger dispatcher, but that is the same problem at a bigger size. Instead I am giving each purpose its own small type whose fields say what they hold. The back-arrow slot and the confirm button both wrap a single ValueSupplier as a button action, so they can share one navigation-content type keyed by kind 1 and 15. The link data becomes a community feed holding announcements and polls of link items. The label holder gets a value field. The layout callback gets state. The open action gets item, context and onComplete. The dialog's cancel holder gets a dedicated type that dismisses its DialogController and fails loudly on any kind other than 1.

Behaviour must not move at all. I keep every composer group key unchanged, including the lambda keys 841409552, 573855131 and 747174414 and the startGroup ids. Otherwise recomposition would treat the new holders as different content. Each field store still comes before VarHandle.storeStoreFence() and the hand-off, so no one sees a holder with an unset field. I also keep the three separate getValue() reads in the feed block rather than merging them, since the comments say each list comes from its own read. The null handling stays as it is: a null feed or a null announcements list means no rows, and it falls back to EmptyItems.INSTANCE when deciding the first poll's divider.

The local names primary and secondary can stay, because they describe the order in which the two sections are drawn, not the data type. The comments near them that still say LinkGroups probably deserve a look once the types settle.

Other files move with this: the new holder types, the feed and item types with their producers, and the kinds themselves. Code that builds LinkItem rows or fills OpenUrlAction and LayoutCallback must switch to the new field names. I still need to check that nothing else relies on ComposeFlag kinds 1 and 15 or on LabelContent kinds 2 and 3 before I retire those branches.

A test should pin down the divider rule the comments spell out. With 2 announcements and 3 polls, 4 dividers are drawn. With no announcements and 3 polls, 2 are drawn. A null feed should show no rows. A second test should confirm that the back arrow, the confirm button and the cancel button still call their actions, and that the cancel action dismisses the dialog.